When cloning an MvConnectionDescriptor fails during Castor marshalling, the error is only logged. The caller then silently gets back whatever the unmarshal handler holds, which may be incomplete or empty. Cloning should fail loudly so callers never use a broken copy.

Right now `clone()` and a second method built the same way both marshal the descriptor through Castor into `cloneHandler`. When that throws, they catch `Exception`, log it through `LoggingUtil.logError` under "com.soltanor.mv.tool", and then fall through to `return cloneHandler.getObject()`. That return value is probably null or a partly built object. Either way the failure shows up later, far from its cause. The Javadoc even records this as the contract: "logged rather than thrown".

I'll keep the log call and then rethrow as an `IllegalStateException` with the same localized message and the original exception as its cause, in both catch blocks. I'm using an unchecked exception because `clone()` declares no checked exceptions. It also fits a broken internal state better than `CloneNotSupportedException`. The Javadoc needs to say the method now throws. Callers that may have relied on a null return still need a look. A test should force marshalling to fail and assert that `IllegalStateException` is thrown with the original exception as its cause.